The selection list in TagSelections no longer builds cleanly against the current Apollo runtime. It depends on the CompiledGraphQL `_notNull`/`_list` helpers and on a CompiledArgument call that passes trailing `4, null` default-argument values. It should describe the same field types and argument without those calls, so the class loads again.

Today `selectionList` wraps field types with `CompiledGraphQL._notNull` and `_list`. It also creates its `CompiledArgument` through the five-argument form ending in `4, null`, which fills in Kotlin default parameters. Both tie this Java code to details of the library that are probably no longer stable. The same thing appears in CommentSelections, ArticleSelections, ProfileSelections2 and FragmentSelections3, so I want one consistent approach. My plan is to construct `com.apollographql.apollo3.api.CompiledNotNullType` and `CompiledListType` directly, fully qualified, and to call the plain three-argument `CompiledArgument` constructor.

The nesting has to stay exact. The union field is non-null list of non-null `UnionOfThreeTypesC`, and the scalar field is non-null `CustomScalarHolder56`. Here `getType()` stays as it is, even though some sibling classes switch to `getUnionType()` or `getCustomScalarType()`. Those accessors still need a look per holder. A test should load `TagSelections` and check that the field types keep the same non-null/list structure, and that the argument still resolves its variable.